The cart row's fill routine, _show_data, is hard to read. Its cart-item parameter is named just _k and the computed line total is _pr, so every quantity, fee and link expression reads as a run of single letters. I want these locals to have descriptive names, like the clearer names going into the other screens in this same cleanup. Behaviour must not change at all: the same title, total price, quantities, note and image should appear for every item, and a fee that does not parse should still stop filling and be logged.

Right now _show_data takes the cart item as _k, copies it into the class field _kala, and then mostly reads from _k. The total goes into a long called _pr. That value is the discounted fee FldFeeBadAzTakhfif when it parses above zero, otherwise FldFee, multiplied by FldTedadkol*FldTedadKarton+FldTedadJoz. It is then formatted through NumberFormat2 with no decimals and with grouping. The labels for the single and carton counts come from _k. The note text comes from the field _kala. An FldLink shorter than 5 characters after trimming loads nothing2.png from the assets. A longer link is split on commas, and the first entry is downloaded only if the split array is not empty. Nothing here is wrong. The names are the only problem, and with _k and _pr the long price expression in particular is hard to check by eye.

My plan is to rename _pr to _price and give the parameter a name that says it is a kala (cart item). The obvious choice would be _kala, but a field with that name already exists, and the method assigns the parameter to it. If the parameter were also called _kala, it would shadow the field, and the assignment would quietly become a self-assignment. The field would then never be updated, and the later reads of _kala.TozihatKala, plus whatever else uses the field, would see stale data. So I'll use _kala1. That keeps the relationship visible while staying distinct from the field. The file's other code probably reads the field, and it needs no change.

The renaming is purely mechanical. Every reference inside the method moves over: the title, both branches of the price expression, the two count labels, the link-length check and the split. The lines that already use the field _kala for TozihatKala and the "null" check stay as they are. After the assignment they refer to the same object anyway. The try block, how its exception is handled, and the image-download branch keep their logic. If I miss a use of _k, the compiler will reject it because the name no longer exists, so a partial rename can't silently change behaviour.

This matches what the rest of the cleanup does elsewhere: _tedadkol becomes _tedadkhridjami in the joz-increment handler, _str/_temp become _esh_text/_esh in the gift panel, _darsad2 becomes _darsad, _p becomes _links, and _b1/_b_1 become _searchtext/_wtypeapk in the search builder. None of those depend on this file, so nothing else has to change alongside it.

A test only needs to show that the rendered row is identical before and after. It should cover an item with a positive discounted fee and one with "0", where the total falls back to FldFee. It should check the grouping in the price label, a note stored as the text "null" showing empty, a short or blank link giving the placeholder, and a multi-entry link downloading only the first entry. It should also confirm that a non-numeric fee still stops filling partway and gets logged, and that the _kala field holds the passed item after the call.